The configuration export writes broken output in two places. The software version row has no real element name: it comes out as an undefined tag rather than <Software_Version>. When a fibre channel has more than one host ID on a controller slot, the IDs run together, so 112 and 114 export as "112114". That export cannot be read back. Restore should rebuild exactly the IDs that were saved.

The software-version node is built as a CfgInfoObject with the tag key "XML_TAG_SanWatch_Version". The export test expects <Software_Version>1.0</Software_Version> and no "not-defined" anywhere in the file. So that key probably has no entry in the tag properties, and the writer falls back to a placeholder. I'm switching the key to "XML_TAG_Software_Version" rather than adding an entry for the old name, because the element should be named after what it holds. I still need to confirm the new key resolves to Software_Version.

For channel IDs, the code walks bits 0–15 of the ID bitmap for slot A, adding the fibre host ID base. For slot B it walks bits 16–31 and subtracts 16. Each matching ID is appended to idRangeStr with no separator, so two IDs become one number. I'll put ", " before every ID except the first, using idRangeStr.isEmpty() as the check, which is simpler than rebuilding the loops around a joiner. That check only works if idRangeStr is empty when each slot's loop starts, so I need to verify where it is reset.

The restore side probably splits on commas, but I need to check that it accepts the space after each comma. The test should set slot A to 112 and 114 and slot B to 113, then check that the export contains "112, 114". After restoring, it should check that the bitmap is 0x20005 and that the host LUN mapping on 112 still comes back.